The channel subscriber no longer lines up with the shared subscribe-request helper or the configuration object. It still calls the old factory and build methods, the old names for the subscribe, unsubscribe and new-channel actions, and an old timeout accessor. The HTTP subscriber and the link reporter have already moved to the current API. Bring the channel subscriber onto the same API so the module builds. Its requests and result events must carry the same action values that the reporter checks. Otherwise subscribe and unsubscribe outcomes could be built or reported inconsistently across transports.

Today ChannelSubscriber builds packets through `SubscribeActions.forId(subscribeId).build(conn, action)`. It passes `SubscribeActions.SUBSCRIBE`, `UNSUBSCRIBE` and `SUBSCRIBE_NEW_CHANNEL` as actions, and reads its timeout from `ConfigurationManager.getConfig().getTimeout()`. SubscribeActions now exposes `create(...)` with `buildPacket(conn, action)`. Its action constants are `ACTION_1` (256, subscribe), `ACTION_2` (512, unsubscribe) and `ACTION_3` (768, the new-channel subscribe). HttpSubscriber already uses `create(...).buildPacket(...)` and `ACTION_1`, so ChannelSubscriber is the straggler. I map each old call onto its counterpart rather than adding aliases back into SubscribeActions. Aliases would leave two names for the same value, and the other callers have already settled on one.

The action mapping has to be exact, because LinkReporter compares `payload.action == SubscribeActions.ACTION_1` by reference. Anything other than that constant falls into the unsubscribe branch. So the subscribe loop passes `ACTION_1`. `buildRequest` for unsubscribe and the `SubscribeResultEvent` emitted in the unsubscribe callback both pass `ACTION_2`. The registry listener's `onAdded` passes `ACTION_3`, which the SubscribeActions comment says CompositeSubscriber counts as a subscribe success alongside `ACTION_1`. For the timeout, `getTimestamp()` switches to `getWriteTimeoutMs()`. I still need to confirm in the config class that this returns the same quantity the old accessor did. The name suggests milliseconds, and the value is used as the duration reported in timeout events.

Other places probably still reference the old names, for example the config accessors renamed alongside these (`getExecutor`, `sessionInfo`). They need a project-wide search, but nothing else in this class depends on them. A test should build a request for each of the three actions through ChannelSubscriber. It should check that the encoded body starts with 256, 512 or 768 respectively. It should also check that an unsubscribe result event carries the `ACTION_2` instance, so LinkReporter produces an UnsubscribeEvent, and that `getTimestamp()` reflects the configured write timeout.